When a media delete is confirmed in the site survey detail screen, resetting the delete status seems to re-trigger the status handler with an empty value. That handler then resets again, causing redundant work and possibly a loop. Resetting should happen once per real status.

Right now onConfirmDelete handles an "ok" status by removing the local entry, found through selectedMediaUrl and selectedMediaType, and refreshing the UI. It then calls resetDeleteStatus unconditionally. Since this method reacts to status changes, resetDeleteStatus probably pushes a null value, and that probably fires the handler again. The handler would then receive null, skip the delete branch, and reset once more. That repeats without need and may never settle, depending on how the view model emits.

I'll guard the reset so it runs only when status is non-null. A non-"ok" value such as an error string still gets cleared. I'm not moving the reset inside the "ok" branch, because failures must be cleared too. I'll also update the doc comment to say the reset itself is not handled. The view model's reset behaviour still needs a look. A test should check that one "ok" status removes the entry once and calls resetDeleteStatus exactly once, and that a null status calls neither.